SnowfallEffect still builds against the app's own opengl helpers (GlContext, GlUtil, MatrixUtil, TextureWrap). The other vintage effects, such as ScifiOverlayEffect, MetalChaplinEffect and NoiseFilter, are moving onto the shared videostar_framework gl layer. While snowfall stays on the old layer, the vintage filters cannot all be built from one renderer, and the old package cannot be retired. Snowfall should run on the framework renderer like its siblings. It should also register under the effect id that matches the rest of the vintage set. Its on-screen and offscreen output, including the two-pass overlay, should not change.

Right now SnowfallEffect takes a GlContext and passes it to BaseEffect together with the id 518. In prepare it reads uniform locations through GlUtil against textureHandle.programId. It binds the three snowfall textures with REPEAT and the christmas tone map with CLAMP_TO_EDGE, on units 2 to 5. It builds its overlay matrices with MatrixUtil. isOffscreen on the context decides whether the rect path or the flat path builds them. The draw method alternates between a pre-draw pass and a second pass. Each pass brackets rendering with bindTarget and releaseTarget, and with bindFramebuffer and unbindFramebuffer around the overlay handle.

The sibling effects now take a FrameBufferRenderer and use GlUtils, MatrixUtils and TextureWrapMode from the framework gl package. BaseEffect probably expects the framework renderer as well, so snowfall has to follow. I am doing a straight port and leaving the matrix math alone. Rewriting the overlay logic in the same step would make any visual difference impossible to pin on either cause.

Most of the port is renaming. bindTextureUnit becomes bindTexture, applyScale becomes scale, applyTranslation becomes translate, applyRotation becomes rotate, copyMatrix becomes copy, and the program reference is textureHandle.program. On the renderer, isOffscreen maps to hasTransform and getViewport maps to getViewRect. beginDraw and drawElements map to drawTexture and drawTextureIndexed. bindFramebuffer and unbindFramebuffer map to bindTargetTexture and unbindFramebufferTarget, and bindTargetTexture still takes the overlay handle and the 90/270 rotation flag. bindTarget becomes beginOffscreen(true), and releaseTarget becomes restoreViewport.

Two mappings need care. First, beginOffscreen no longer receives the rotation flag that bindTarget got. I still need to check whether the renderer works out rotation itself; otherwise 90° and 270° clips could draw the offscreen pass unrotated. Second, in the flat paths the context's getScaleX and getScaleY become getScale and getOffset. I keep the existing landscape/portrait swap, so the framework getter sits where its counterpart used to be. I still have to confirm that the values mean the same thing. The flat paths are the only callers, and they scale the per-layer offsets and positions, so a mismatch would show up as drifting snow.

The constructor id changes from 518 to 408. The siblings sit at 401, 403 and 406, and NoiseFilter notes that its id is the one FilterFactory uses to pick it. So 408 is probably the slot the factory uses for snowfall, and I need to confirm the factory agrees, or the filter will not be found. The edge cases I am not touching stay as they are: the first frame, which only runs the pass and shows no snow; square viewports, which count as portrait on the rect path; and the rect second pass, which uses isLandscape, does not negate its translation, and adds a quarter turn when the pass strength is non-zero. Release still deletes all four textures after super.release().

For tests, I would render a landscape and a portrait clip through both the flat path and the offscreen path. Then I would compare the overlay matrices after the pre-draw and second passes against the values the current implementation produces for the same angle, aspect ratio and positions. A 90° case should confirm that the offscreen pass is still oriented correctly without the explicit rotation argument. A lookup by id should confirm that the factory resolves 408 to snowfall.